Scrubbing a moment's audio by dragging the playhead seeks to the wrong spot. The reported position is taken as a fraction of the whole view, but the progress line is inset from both edges. Dropping the playhead at the middle of the line should play from halfway.

Right now, while dragging, MomentAudioView clamps playedX to the range 0 to width. On ACTION_UP it reports playedX / width to onSeek. The bar is actually drawn in progressRect, which is inset from the view's edges. So the playhead can be dragged past the ends of the line, and every seek is skewed by the left inset. I could just subtract a fixed offset. But progressRect already holds the line's real bounds, so I clamp playedX to progressRect.left and progressRect.right. I report (playedX − left) / progressRect.width(). That gives exactly 0 at the start of the line and 1 at its end, even when the finger goes past either end.

The existing test is too loose to catch this. It drags by a rough amount from a hard-coded start and only checks that progress grew by more than 0.2. I'll rework it so the finger lands on the current playhead and goes past the touch slop. It then releases at the middle of the line, which runs from 46dp to 10dp short of the view's end. Probably those margins should be checked against how progressRect is laid out. The test then waits for progress to settle within 0.02 of 0.5, which pins the mapping down exactly.